Several DAOs each carry their own copy of the "roll back an active transaction, then close the session" cleanup, and the copies differ. In some, a failing rollback means the session is never closed. Session cleanup should behave the same everywhere and always close the session.

Today TaskDAO has a private closeSession that rolls back an active transaction and then closes the session, with no try/finally. If rollback throws, the session leaks. PlaceTimeEntityDAO has two inline variants: one checks a local tx, the other checks session.getTransaction(). DocTypeProcDAO already wraps rollback in try/finally, but it also relies on a local tx variable. I want one static helper on HibernateUtil. It does nothing for a null or already-closed session. It rolls back only when session.getTransaction().isActive(), and it always closes the session in a finally block, so a rollback failure still propagates but never leaks the session.

Asking the session for its own transaction makes the callers' local tx variables unneeded. DocTypeProcDAO can then scope tx inside the try. The PlaceTimeEntityDAO path that calls HibernateUtil.shutdown keeps its outer finally. Tests should cover four cases: a null session, a closed session, an active transaction that gets rolled back before close, and a rollback that throws while close still happens.